Our classes use a custom `@InjectConstructor` annotation for constructor injection. It is imported from several different packages (`shared`, `di`, `common`, `o`), and in some files it is not imported at all. We want every class to rely on the standard `javax.inject` constructor injection instead. This makes the DI setup consistent and lets it work with the standard tooling.

Right now `DeliveryHelpViewModel` gets its `FIFDeliveryBlobStore` through a constructor marked with `shared.InjectConstructor`. Across the codebase the same marker comes from several packages: `shared`, `di`, `common`, `o`. That suggests there is no single definition the graph can rely on. `FIFDeliveryBlobStore` is itself being switched to `@Inject` with `@Singleton`, so this view model's annotation should match. Replacing the custom marker with `javax.inject.Inject` is simpler than consolidating the aliases into one custom annotation, because the standard annotation is what the DI processor understands natively.

In this file the change is small. I swap the import and the annotation, and the constructor parameter and the `helpMutable` LiveData stay untouched. Other scope annotations, such as `@ScopedInstance` and `@Scoped`, still need a look to see how they map. Once everything has moved over, the unused `InjectConstructor` definitions probably can be deleted. A compile of the DI graph should confirm that `DeliveryHelpViewModel` still resolves its blob store, and that it receives the same single store instance.